View lookups across the app refer to IDs through `R.IdRes2`, an unclear resource class, rather than the standard `R.id` class. The article layout binding and the other bindings and views should refer to their IDs through `R.id`, so the ID references follow the normal Android convention.

The article binding's bind method sets `id` to a constant from `R.IdRes2` before each `findChildViewById` call. On the first null result it breaks out of the `missingId` block, with `id` still naming that view so it can be reported. This happens for `ll_article_layout`, `ll_article_loadMore`, `ll_articles` and `tv_article_desc`. Where `IdRes2` comes from is unclear. The view binding classes, the ButterKnife `@BindView` fields and `_ViewBinding` helpers, and the plain `AppUtils.findView` calls should all point at the ordinary `R.id` class. So the fix is the same mechanical swap everywhere, with no change to the lookup order or the break logic.

Other files change too. I still need to look for any leftover `R.IdRes2` references elsewhere in the project, because one missed reference would probably stop the build. The name after the class prefix stays the same in each reference, so each binding looks up the same view as before, assuming each `R.id` entry names the same view as its `R.IdRes2` counterpart. A test should inflate the article layout and check that every binding field is non-null. It should also check that removing a child makes the exception name the first missing ID.